The model classes, SubjectsResult among them, map their fields to JSON keys with a `JsonName` annotation from a package whose origin is unclear. Please switch them to Gson's standard field-naming annotation, so responses parse and requests serialize under exactly the same key names.

Each field in SubjectsResult carries an annotation naming its JSON key: sub_id, sub_name, sub, icon, parent_id and description. The annotation comes from `c.e.c.a.JsonName`, and it is unclear what that is. The JSON handling is probably Gson, and Gson only honours its own `SerializedName`. Under the current annotation it would fall back to field names. That matters most where a field and its key differ, such as Subwise_Result's correct, which reads crct. Rather than write a custom naming strategy that reads the current annotation, I will use Gson's annotation directly. It is simpler and standard.

The work is to change the import and every annotation to `SerializedName` while keeping each value string exactly as it is. Field types stay as they are: parent_id remains a primitive int, so a missing key still reads as 0. Every other model that uses the old annotation needs the same change, including TodayExamResult, TExamQuestResult, ResultData_Model, SkippedModel and the response classes. I still need to check that Gson is a declared dependency and that no references to the old annotation remain. A test should deserialize sample JSON into SubjectsResult and Subwise_Result and check every field, crct and wrng included. It should also serialize ResultData_Model and check that the output uses exam_id and user_id.